On the offers entry screen, the extra entry area can stay blank even when there are guide items to show. This happens after the container has been hidden earlier, for example by a previous render with no data. Whenever the row layout or the grid layout is rendered, the whole extra entry block should appear.

In OffersEntryActivity, each render path for extraEntryView works on the child views. One path makes rowView visible and hides secondaryView. The other hides rowView and makes secondaryView visible, then fills up to 4 cells from guideItemList. Neither path touches the visibility of extraEntryView itself. Elsewhere the container is probably set to GONE when there is nothing to show. If so, a later render with data fills and shows the children inside a parent that stays hidden, and the user sees nothing.

The direct fix is to set extraEntryView to visible in both branches, right after the shown child is made visible. That keeps each branch self-contained. Forcing visibility once before branching would also work, but I'd still need to check that no early-return path wants the container left hidden. A test should render with empty data, then with data in each layout mode, and assert the container ends up visible with the right child showing.